The piece item classes build up dead code over time. There are variables that are declared and never read, such as an unused Y offset in the selection-particle code, and NBT compounds that are created only to be overwritten at once. This clutters the code and causes compiler warnings. Clean these up without changing any behaviour.

In ChinesePiece's particle routine, I declare offSetY and never use it. Only the x and z offsets get random values. Then, when the stack has a "self" tag, I allocate a fresh NBTTagCompound and immediately replace it with the cast result of func_74781_a("self"). That allocation is wasted work on every call where the stack has a "self" tag. This routine probably runs every tick, so the cost adds up. I'll drop offSetY and declare nbt directly from the cast. Particle placement stays the same: the posX plus 0.5 centring and the random offsets within 0.4 don't change.

The same pattern shows up elsewhere, so I'm cleaning it up in one pass. In ChessPiece that means the unused strCurrentAt, offsetY and the redundant allocation. In WeiqiPiece it means unused locals like gameOver, posCurrentAt and the trailing nulls, and in ChessItem a shadowing Block local. No test should see any difference, but it's worth checking that the selection particles still appear over the chosen piece.